Several names in the server-connection and advertising code say the opposite of what the code does, and that misleads anyone reading it. The method called `encodeURL` actually decodes its argument. `getSocket` returns a URL connection, not a socket, and `getTimer` reports whether the connection attempt has finished. Rename these, their fields and local variables to describe their real behaviour, with no change in behaviour.

In `connectToServer`, the code builds a `KWGTimeControl` (held in a local `lvt`) and polls `getTimer()` every five seconds. It then takes the result from `getSocket()`. `getTimer()` returns a `timeout` flag, but the flag is set both when a connection is obtained and when the timer runs out. So it really means "finished", and I'll call it `isFinished()`, backed by a field `finished`. `getSocket()` returns a `URLConnection`, so it becomes `getConnection()`. The same getter on the connection-runner class gets the same rename so the two stay consistent. `timeControl` as an int field is really the limit, so it becomes `timeLimit`. Later in this file, `encodeURL` calls `URLDecoder.decode`, so I rename it to `decodeURL` and its parameter from `cmd` to `url`.

This is a pure rename. The iso-8859-1 encoding, the fallback that returns the input on `UnsupportedEncodingException`, and the quote stripping on `conStr` all stay as they are. Every caller of the old names has to move in the same change, and those callers probably sit in other files, so a full compile is the real check. A test could assert that `decodeURL` decodes percent-escapes and that `conStr` still contains no inner double quotes.